Several classes, OilClassifier among them, spell out RxJava schedulers by fully qualified name inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and inconsistent with nearby code that imports them. Reference them through ordinary imports instead, with no change in threading behaviour.

In OilClassifier, two chains switch to the main thread with the fully qualified AndroidSchedulers name. One is the Observable built in the earlier method. The other is the one returned by stylizeAsync, which runs runStylize. Both already use the imported Schedulers.computation() for subscribeOn, so the fix is to import io.reactivex.android.schedulers.AndroidSchedulers and use the short name. It resolves to the same class, so subscribeOn and observeOn stay exactly as they are.

The same pattern appears in AiClassifier, FitnessDataGetter, SportPageViewGetter, WatchFaceCapacityImpl, SportListFragment, AppConfigBridge and UserInfoStore. Those also inline Schedulers, Observable and rx.functions.Action1, so I handle them together. Before adding an import, I check that no file already has, or wildcard-imports, a different class with the same simple name. Action1 belongs to the older rx package, so its import must stay distinct from the io.reactivex types. There is no behaviour to test; a clean compile and the existing tests are enough to confirm nothing changed.